Event reporting in the SDK always goes to one fixed event endpoint, no matter which backend server the integrator has chosen. App, ad and install events therefore land on the wrong server when a different one is selected. These events should be posted to the hits endpoint of whichever server is actually in use, as the other SDK requests are.

Right now the three posting helpers in AppInstallReporter (postAppEvent, postAdEvent and postInstallEvent) each build an HttpPost against ApiConstants.EVENT_URL. That is a single fixed value. The rest of the SDK is moving to per-server URLs held in ApiConstants as static strings: mobileUrl, dashboardUrl, inboxUrl and hitsUrl. They are filled in by LorleVex.getInstance for the selected server. Since EVENT_URL goes away with that model, the reporter has to move too. The events this class sends belong on the hits endpoint, so each helper should target ApiConstants.hitsUrl. I'll keep the change to the URL only; the params, client and JSON body stay as they are.

One edge case is ordering. hitsUrl is null until LorleVex.getInstance has run. If the reporter is started before that, new HttpPost(null) will probably throw. I need to check that CommonUtils only starts the APP_INSTALL report after initialization, and decide whether a null guard belongs here. A test should select a server, trigger each event type, and assert that the request goes to that server's hits URL.